Several places open shared preferences or private files with a bare 0 as the mode, which forces readers to know that 0 means private. Use the named framework constant for that mode instead, so the intent is obvious. Behaviour must not change.

In ContentShowNightModeListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then reads NightMode with a default of false and writes through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately. A reader just can't tell that without looking it up. The same bare 0 appears in the image toggle, no-optimize and text-size listeners for "htmlshow", in SplashAdTask for "login", and in IconLoadTask's openFileOutput call. I want all of them to read the same way.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'll leave the numeric value in place rather than adding a local constant, since the framework already names it. IconLoadTask has a comment that talks about "mode 0" overwriting the file, so that comment needs rewording to match. The constant equals 0, so the stored keys, the defaults and the toggle logic keep working exactly as before. A test only needs to confirm that the NightMode value still round-trips through the same "htmlshow" file.